If the camera is opened during a voice call, error 1001 appears and the app is set to close three minutes later unless it is paused first. When the call ends, the camera starts up again, but that three-minute exit still fires. Someone who hangs up and goes on taking pictures gets thrown out of the app mid-use. Once the call has gone idle, the exit from the call check should no longer happen. The survey link should come from one shared place instead of being written into the activity.

Today `doDuringVoiceCall` shows error 1001 and posts `mVoiceCallCheckRunnable` on `mVoiceCallCheckHandler`, which finishes the activity after 180000 ms. It also registers `ExtendedPhoneStateListener`. On `CALL_STATE_IDLE` the listener calls `startupCheckAndInitCamera()` and unregisters itself, but nothing cancels the posted runnable. So the timer started at launch still runs, and the activity finishes three minutes after launch even though the user is back to normal use. Pausing drops it, but hanging up does not.

The fix is to call `mVoiceCallCheckHandler.removeCallbacks(mVoiceCallCheckRunnable)` in the idle branch, before rerunning startup. I cancel it exactly where the call is known to be over, not in `startupCheckAndInitCamera`, because that method also runs in paths unrelated to calls. The ringing and off-hook states stay ignored, so a call that goes on for the full three minutes still finishes the activity no matter how often the user touches the screen. I also update the Javadoc on both `doDuringVoiceCall` and the listener so they say the exit is dropped.

Separately, the survey URL literal in `onClickGoToSurvey` moves to `Constants.SURVEY_SITE`, so the dialog test can assert against the same value. That test needs the import too.

Tests should cover two cases. First, a call that ends after 60 s: dialog 2001 appears, a touch follows (probably to keep any ordinary inactivity timer at bay), and after another 121 s, past the original deadline, the activity is not finishing. Second, a ringing call with a touch in between: the activity is still up just short of 180 s and finishing at 180 s.